Two test classes carry their own copies of the same touch-drag helper and the same "pull until the list asks for data, then wait" logic. The copies have already drifted: the book-bar test gives up after a fixed number of tries and leaves waiting for the answer to its callers, while the personal-pages test waits on its own. Both tests should pull their lists in one consistent way, so later list tests can reuse it and a fix to that tricky timing lands in one place only.

Today PersonalPagesTest has a private drag that sends a down, two moves and an up 40 ms apart. Its pull swaps in a wrapping PullRefreshListener that records the ask and forwards to the page. It then drags under until() until the ask is seen, waits for isRefreshing to clear, and restores the page listener. BookBarHomeTest has a byte-for-byte copy of drag. Its scrollToEnd does the same wrapping around a TopicSubjectListener, but it loops at most 10 times with an idle of 800 between drags, asserts the ask happened, and restores the listener. The caller then does its own until(() -> !l.isRefreshing()).

The wrapping listener is the part worth keeping. A quick answer can start and end a refresh before the test ever sees isRefreshing go true, so the ask has to be caught on its way to the listener. That is subtle enough that it belongs in one place. I'll move drag and a general pull into TestSupport, where until already lives. pull takes the list, the real listener and the gesture as a Runnable, because the two tests drag differently. One drags by fixed coordinates up or down. The other drags from near the bottom to 10 and idles 800 each time. A pull that knew about directions would not fit the second case.

In the shared version I'll restore the real listener as soon as the ask is seen, then wait for the refresh to finish. The refresh has already been dispatched through the wrapper, so swapping back first probably changes nothing. It also means the list is left with its proper listener even if the wait fails. BookBarHomeTest loses its 10-try loop and assertTrue in favour of until's own limit. Its explicit wait after scrollToEnd has to go, since pull now waits. scrollToEnd gains throws Exception. The now-unused SystemClock, MotionEvent and PullRefreshListener imports should come out where they are no longer used.

No new test is needed. The existing paging assertions are what should hold: the adapter count growing to 11 after the first scrollToEnd, the row ids, and the personal pages loading on pull up and down.